Patrol results are built from the locally saved patrol location, which is stored as latitude then longitude. The two coordinates come out in the wrong places on each result record, so submitted patrols point to the wrong position.

Separately, Kotlin screens such as the new home tab should be able to read stored values like the user's identity, token, org and install place directly as properties, without calling the getter functions.

Java callers, including generated data binding code, and existing call sites must keep working with no changes.

In getPatrolResult, the nested patrol section of KVPreferences builds one UserRecordDTO per template. The location it uses comes from the saved patrol location string, which saveLocation writes as "$lat,$lng". The record takes location?.get(0) and location?.get(1) in that order. The two coordinate slots of the UserRecordDTO constructor probably expect longitude first, because today's order puts latitude where longitude belongs and the other way round. The fix is to pass the second part first and the first part second. I should check the UserRecordDTO declaration to confirm the parameter order before relying on this. I would rather not change the storage format instead. getLocation returns the raw string, and other readers may depend on "lat,lng".

The other need is convenience. KVPreferences exposes everything through functions such as getToken, getIdentify, getOrgVo and getInstallPeople. New Kotlin code like IndexVM wants to write KVPreferences.identify. A plain Kotlin property named token would compile to a JVM getter called getToken(), which clashes with the existing fun getToken() and gives a platform declaration clash. Annotating each property getter with @JvmName and a distinct name such as tokenValue avoids the clash. Both the property and the function can then exist side by side.

The other obvious route is to turn the functions into properties and delete the functions. Java sources and generated binding classes call getX() by name. Their call sites, and possibly expressions in the layouts, would then need checking one by one. Keeping the functions and adding thin delegating properties touches nothing that already compiles. Each property just calls its getter, so there is a single source of truth for keys and defaults.

I'll add properties for showProtocol, token, loginUser, identify, orgVo, orgConcept, installPlaceDTO and installPeople. In the nested patrol object I'll add templates, location and patrolResult. The property types must match the function return types exactly, nullable where the function is nullable.

Several edge cases follow from this. Every property read goes back to MMKV and re-parses JSON, the same as the getters do. Callers should not treat these as cached fields, and an expensive one like patrolResult should not be read in a loop. loginUser keeps the existing "{}" default, so it yields an empty UserVo rather than null when nothing is saved. templates is declared non-null, but getTemplates parses an empty-string default through GsonUtils. That case is worth a look, because it may hand back null on a fresh install. If the saved location is missing or has no comma, the split result may not have two parts. Both coordinates would then be empty or null in either order. The swap does not change that.

A test should save a location with distinct latitude and longitude. It should then save templates and a place, call getPatrolResult, and assert that the record's longitude field holds the longitude and its latitude field holds the latitude. For the properties, a simple check is enough. After saving a token, identity, org and install place, each property should return the same value as its getX() counterpart. When nothing is saved, the defaults should come through: identify should be "1" and token should be empty. A compile check from Java is also useful, confirming that getToken() and the other getters still resolve, and that the renamed JVM getters do not collide.